On a phone-sized screen, a goods card's price (the ¥, the whole part and the decimals) may not sit on a single line. The favourites list should show each favoured goods with its price reading cleanly, e.g. "¥89.00", on one baseline. The test should catch it when it doesn't.

Today the favourites test logs in, opens the collection goods screen and checks only that the favoured goods' title can be found. It then walks up from that row to the "取消" button and cancels the favourite. Nothing checks how the card lays out its price. At the default test screen size, a broken or wrapped price would go unnoticed. I want the test to run at a phone size, w360dp-h740dp, the same qualifiers the other goods screens' tests now use. I also want it to read the card's price the way a user sees it.

A shared helper in GoodsViews fits better than a bespoke check here. Its card helper finds the list item holding the title inside the RecyclerView under srl_goods. Its price helper asserts that the ¥, whole and decimal views share a baseline and run left to right, then returns the joined text. So the test pins the price to "¥89.00". The cancel flow afterwards stays as it is.